The reading screen's Javadoc comments are written in Chinese. Readers who don't know Chinese can't easily follow how page turning, narration, auto page turning, the back cover and the completion states work. Please translate these comments into English without changing what they say. Keep the on-screen UI labels such as "目录", with an English gloss, since that is the text users actually see. The class also exposes an accessor for the current page index that looks unused, and it should go so the public surface only carries what is needed.

ReadingAct shows the reader's opened book one page at a time. It starts from EXTRA_PAGE_ID or, without it, from the reader's current page. It turns pages on a swipe or a bottom-bar button and opens CoverFlowAct from the "目录" button. Narration plays according to the book's reading settings, and auto page turning follows it. readCompleted routes READ_TO_END to the back cover when one exists and to the front cover otherwise, and READ_STOPPED to the front cover. All of this is documented only in Chinese. The same translation work is going on in Book, ChapterGroup and other classes, so this file should match their style.

I'll translate the class comment, the READ_STOPPED / READ_TO_END comment, the showPage comment and the readCompleted comment faithfully. The meaning must not change: showPage still "leaves the current page," and readCompleted keeps its exact routing rules. The button label "目录" stays in Chinese with "(contents)" after it, because it is visible UI text and renaming it in prose would confuse anyone matching the docs to the screen. Only comments change for these methods, so behaviour stays identical.

The public getPageIndex getter only returns the pageIndex field. It probably has no callers, and other files in this pass are dropping unused members too, such as ChapterGroup.getName/getPageCount and ECloudMarkView.isShowing. Before removing it I still need to search the project for any caller, including ones in other packages and any reflective use. If nothing references it, I'll delete it and keep the field, since showPage and the rest of the class still use it. Nothing needs a new test. The check that matters is that the project compiles after the getter goes, which confirms it truly had no callers. Reading behaviour should be unchanged.